The session-gate test in LoginActivityTest counts on Robolectric reporting no biometrics by default, so its first half only passes if nothing else has already changed that default. It should state the missing-biometrics condition itself, so the check of opening straight onto the driver screen doesn't depend on environment defaults.

Today porteAvecSession logs in with Banc.connecter and opens the screen. It expects ChauffeurActivity straight away, and only a comment explains why: by default Robolectric has no biometrics, so there is no gate. Later the test grabs the BiometricManager shadow through shadowOf and turns authentication on, then expects the locked screen with locked_retry_button and no login_button. The first assertion therefore rests on an assumption and not on anything the test sets. If the default changes, or earlier state leaks into this test, it stops checking what it says it checks.

My plan is to get the ShadowBiometricManager once, using Shadow.extract on the system BiometricManager. I set setCanAuthenticate(false) before the first ouvrir() and reuse the same handle to flip it to true before the second. One handle serves both states, and the no-biometrics case becomes an explicit precondition. The assertions stay as they are. I use Shadow.extract instead of shadowOf, though shadowOf would also return a shadow the test could hold on to. The new imports are Shadow and ShadowBiometricManager.